The gift list adapter (GiftAdapter) leans on a handful of small shorthand helpers: one that sets the gift-type icon, one that formats a string resource, and a bare `getLocaleAt` lookup for the date locale. These helpers are not dependable where the adapter needs them, and the adapter should stop relying on them.

The gift rows must keep behaving exactly as they do now:
- the same icon per gift type,
- the same "daily" or "badge" text,
- the same "MM/dd/yyyy HH:mm" timestamp in the first configured locale, falling back to the device default.

Other screens that format dates should pick their locale the same way.

In the bind path for gift items, `ivGiftType.iconSrc(...)` takes a drawable resource picked by `item.typeGift`: type 0 is the daily gift, and other types go by exact badge name. `getStringRes(R.string.giftItemDaily / giftItemBadge, ...)` fills `txtGiftContent` with `dayOrder` or `badgeName`. `getLocaleAt(0) ?: Locale.getDefault()` feeds the `SimpleDateFormat` that formats `createdTime`. The same text and time logic is repeated in both branches of the done / not-done split, because holders are recycled.

The problem is those three unqualified helpers. The pomodoro chart loader is also moving from a bare `localeAt(0)` to `MiscUtils2.getLocaleAt(0)`, so the shared locale lookup lives on `MiscUtils2`, and the adapter should call it there too.

For the icon and the string, I would rather use the framework calls directly than bring the shorthands back. `setImageResource` takes the same resource id the `when` already yields. `context.getString(resId, arg)` formats the same way a resource-formatting helper would. This drops dependencies with no gain from keeping them. I still need to confirm that `context` inside the `binding.apply` block resolves to a real Context, probably the one the adapter holds, and not to something else in scope.

The behaviour should be identical. The `when` mapping, the visibility toggles, the choice of `createdTime` over `lastDoneTime`, and the default-locale fallback all stay the same. One edge to check is whether `iconSrc` did anything beyond setting the drawable, such as clearing tint or handling a zero id. If it did, the rows could look different, so that needs a look before settling.

A test should bind one type-0 item and one badge item in both the done and not-done states. It should assert:
- the content text matches the formatted `giftItemDaily` / `giftItemBadge` strings,
- the time reads in "MM/dd/yyyy HH:mm" for the first locale, and for `Locale.getDefault()` when `MiscUtils2.getLocaleAt(0)` returns null,
- the icon resource matches the expected one per type.